When the keyboard starts with the ZI alphabetic engine rather than XT9, a switch to Japanese and then to another language probably does not bring back Latin input. Leaving Japanese should always return to the engine chosen at startup, whichever engine that was.

In LatinInputProcessor, the constructor picks either an XT9 engine or a ZIAlphabeticEngine for mLatinEngine. mXT9Engine exists so that languageChanged can switch back after the Japanese engine (0x100000) has been active. Its comment says it is non-null only when the constructor chose XT9. So with ZI, mXT9Engine stays null. languageChanged's comment notes it "may be null, hence the check". In that case the switch back probably either does nothing, leaving the Japanese engine in place, or leaves no usable engine. That is the bug.

The simplest fix is to record whatever the constructor chose: set mXT9Engine to mLatinEngine once, after the if/else, so it is never null. I prefer that to adding a ZI-specific branch in languageChanged, because the stored engine just becomes "the constructor's choice". The name is now a little misleading, so I'll reword both comments. The existing null check becomes redundant but harmless, and I'll still look at it. The values 0x10000 and 0x20000 still leave the engine untouched. A test should start with the ZI engine, select 0x100000, then another language, and check that Latin typing works again.